CompleteOrderUseCase.execute has two problems. When the calling coroutine is cancelled mid-order, the cancellation is treated as an ordinary failure instead of stopping the caller. The order-size check also misfires when the merchant's maximum order amount is a zero carrying a different scale, such as 0.00. Cancellation should propagate, and any zero limit, whatever its scale, should disable the check as intended.

Inside runCatching, execute has a try block with two catches. OloNetworkException is rethrown, and every other Exception becomes Result.success(UnexpectedError). A CancellationException is an Exception, so cancellation during a suspending call like flow.last() becomes an UnexpectedError. Exceptions thrown before the try block are wrapped in Result.failure by runCatching, and that includes a cancellation, so the coroutine never learns it was cancelled and the caller keeps going. I'll add a catch for CancellationException ahead of the generic one that rethrows it. I'll also chain onFailure on the runCatching result so a cancellation caught there is thrown again instead of returned. Doing it with onFailure keeps the runCatching shape the doc comment describes. I'll update that comment to say a cancellation is rethrown.

The limit check compares maxOrderAmount != BigDecimal.ZERO. BigDecimal equality takes scale into account, so 0.00 is not equal to ZERO. Such a limit then counts as active, and any subtotal at or above zero gives OrderTooLarge. signum() != 0 ignores scale. Tests should cover three cases: a limit of 0.00 lets the order through, a limit equal to the subtotal still gives OrderTooLarge, and cancelling during execution throws CancellationException instead of returning a result.